The VCD conversion path no longer builds. VcdConverter and VcdBinCombiner use helpers and names that do not match each other or the current commons API. String lookups go through an app-context holder, the call into the combiner uses outdated argument names, and the combiner calls the wrong pause and progress methods. The conversion code needs to compile again and report progress and the low-space error as before.

In VcdConverter, the no-space check and the "please wait" progress message both fetch text through AppContextHolder.instance.getStringResource. VcdBinCombiner already uses Utils.getStringResource for the same strings, so I switch the converter to Utils and drop the AppContextHolder import. That gives one way to look up resources. I am not adding a second accessor. The call to VcdBinCombiner.combineFiles passes inputDoc and listener by name, but the combiner's parameters are cueDir and progressListener. I keep named arguments, so I rename them to match and pass the same values. The space condition and its margin of VCD_BUFFER_SIZE * 11L stay as they are.

In VcdBinCombiner, checkPause reads MyApplication.getInstance().paused, and progress is reported through updateProgress. I change these to getApplication() and update, which is the ProgressListener method the converter already calls with message, progress and max. The code at each call site computes the percentage exactly as before. A test should check two things: a converter whose free space is below the threshold throws IllegalStateException with the no_enough_space text, and a combine run sends update calls with a max of 100.